The location-settings resolution flow in MapBaseActivity registers its activity-result launcher with an unclear, unreadable contract reference, `c1_2(3)` imported from `androidx.fragment.app`. It should use the public AndroidX contract for launching an IntentSender for a result, so the code is readable and builds against the published libraries.

Right now `resolutionForResult` is built by calling `registerForActivityResult(c1_2(3))`. The name `c1_2` and the integer argument say nothing about what the launcher does. The surrounding code already imports `IntentSenderRequest`, and the callback reads `activityResult.resultCode`. Together these show the launcher takes an IntentSenderRequest, most likely from a `ResolvableApiException`, and returns an ActivityResult. That is exactly what `ActivityResultContracts.StartIntentSenderForResult` provides. I'll swap the opaque import for `androidx.activity.result.contract.ActivityResultContracts` and construct that contract directly. Other files in this same effort make the same kind of switch from unclear names to public API types.

The callback stays as it is. It clears `resolutionStarted` on every result and restarts location updates only on `RESULT_OK`. Registration also stays a property initializer, which the Activity Result API requires. I should still check whether anything else in the project uses `c1_2`. A useful test would launch a resolvable settings request and check that both OK and cancel results reset the flag, and that only OK restarts location updates.